The guild leader scenario in the SocialTest class repeats the same two steps three times. Each time it types a player name into the guild window's name field on the Swing thread, then clicks one of the leader panel's buttons. Every copy of this block is one more chance for the copies to drift apart, and the block hides what the test actually checks: removing oneself fails, adding Bob works, removing Bob works. I want the test to read as those three actions, with its assertions and waits unchanged.

Today the guild leader test does everything by hand. It first selects tab 0 and sets GuildFrame.playerNameField to "Alda" inside one onEdt block, then clicks "guildframe_leader_remove_text". After that it opens a new onEdt block for "Bob" before "guildframe_leader_add_text", and another for "Bob" before the second remove. The name-then-button pair is identical each time except for the name and the localization key. That makes it a natural private static helper on the test class next to the existing dialog helpers, taking the name and the key and throwing Exception like its siblings.

Ordering matters. The text has to be set on the EDT, and onEdt probably blocks until that is done, so the field is filled before clickLater queues the click. The helper keeps that order. The tab selection should stay in its own onEdt block ahead of the first call. I won't fold it into the helper, because the other two uses don't need it. That leaves a small onEdt block with only setSelectedIndex(0), which is fine. I'm also not making the helper take a list of actions, since only this pair repeats.

Nothing outside this test needs to change. The assertions should keep pinning the same behaviour: the noselfremove failure dialog, Bob's joined and removed guild messages, the member row count going to 2 and then 1, and the disband flow at the end. The refactor must not weaken any of them or change the order of events.